In the shop product list adapter, the tap-to-open-product logic sits in a separate static helper that only the item click listener calls. This one-use indirection should go, leaving the click handler to open the product detail screen directly with the same goods id, so the adapter is simpler to read.

Right now the adapter has a package-private static method, openProduct, that takes a context and a ShopProductResp. It builds a Bundle with the goods id under "key_string" and launches ProductDetailActivity through JumperHelper. Within this adapter its only caller is the item view's OnClickListener in ProductViewHolder, which passes mContext and the bound bean. I plan to move those three lines into onClick and delete the helper.

Because the method is static and package-private, another class in the package could call it, so I still need to search the project before removing it. This is probably part of a wider cleanup of single-use indirection. Behaviour must not change: the same key, the same goods id and the same target activity. A test should check that tapping an item starts ProductDetailActivity with "key_string" set to that product's goods id.